Network-type checks across the app compare against bare integers: -1 for no network, 1 for Wi-Fi, and any other value treated as mobile. Readers have to guess what those numbers mean, and a wrong literal could silently change download or playback behaviour. The checks should say what they mean by name, and their behaviour should stay the same.

In DownloadService.checkNetwork, the value stored in AppConfig.networkType by AppUtils.getNetworkType is compared with -1 to detect no connection. Then, when mobile download has not been confirmed and download config is on, it is compared against 1 and -1 to decide whether we are on mobile data. The same literals recur in DownloadActivity, ReadActivity, NetWorkBroadcast, ChapterCachePaths, MHRMediaView and the AppConfig default. The only hint at their meaning is a doc comment on AppConfig.networkType. I'll use named constants NETWORK_NONE and NETWORK_WIFI on AppUtils, next to getNetworkType, which produces these values. That fits better than putting them on AppConfig, which only caches the result and so will need an AppUtils import.

The values must stay -1 and 1 so every comparison keeps its current meaning. That includes the AppConfig.networkType initial value and the separate AppConfig.netType field used by the broadcast receiver and ChapterCachePaths. I won't touch the logic, including the existing double getNetworkType call in MHRMediaView. A small test should pin that getNetworkType returns NETWORK_NONE with no connectivity and NETWORK_WIFI on Wi-Fi, and that checkNetwork still stops downloads in both the no-network and the unconfirmed-mobile cases.